In this order-list fragment, the buildJsonObject blocks for the two "连黑补贴" tracking events and for the refresh request parameters are laid out oddly. Their contents are over-indented, and the closing brace and the trailing .toString() sit on separate lines. This makes the blocks harder to read and out of step with the project's usual style. Reformat them to that style without changing what gets built or sent.

Right now, in three places, the body of the buildJsonObject lambda is indented one level deeper than it should be. The closing brace then hangs on its own line, and .toString() follows it on another. The three places are the two EventUploader.reportEventWithDetail calls (A_SKWD0032000493 and A_SKWD0032000492) and the params built inside loadPage for request "30014". This looks like a formatter's continuation-indent habit, not intent. The values are right: actName and page for the events, and limit 20, page index and type 8 for the request.

I'll pull the lambda bodies back to normal block indentation and chain .toString() directly onto the closing brace. The comment about twenty orders per page stays with its lines. This is purely cosmetic, so keys, values, event IDs and the PostParamsConfigurer call stay the same. I'm not rewriting these into a different builder pattern, because that would go beyond a layout cleanup. Other fragments are also being brought in line with how this builder is used, for example the sibling card-order fragment's params.toString(). No behavioural test is needed beyond confirming the produced JSON strings are unchanged.